The coroutine state machines in the download and profile code call helpers under unclear short names: `qpe.b` checks the incoming result, and `mf3.COROUTINE_SUSPENDED` is the suspension marker. This makes the suspend/resume flow hard to follow and hard to check against the Kotlin runtime. These references should point at the standard Kotlin coroutine runtime types, with behaviour unchanged.

In `DeleteEpisodeWithParentCheckLambda.invokeSuspend`, the label 0 path passes `obj` to `qpe.b`. It then sets `label = 1`, calls `dao.updateSession(this.episodeId, this)` and compares the result by identity with `mf3.COROUTINE_SUSPENDED`. The label 1 path also passes `obj` to `qpe.b` before falling through. Going by how they are used, `qpe.b` matches the result check the Kotlin runtime exposes as `ResultKt.b`, and `mf3.COROUTINE_SUSPENDED` matches `CoroutineSingletons.COROUTINE_SUSPENDED`. Pointing at the real runtime types makes the state machine readable, and the same rename applies across the sibling state machines too. Some of those also need `kf3` → `CoroutineScope`, `n16`/`m16` → `FlowCollector`/`Flow`, and `ub3` → `ContinuationImpl`.

I am keeping this to a straight substitution: the two imports and four references. Control flow stays exactly as it is. Label ordering matters because `label` must be set before the DAO call so a resume takes branch 1, and that ordering is untouched. The comparison must stay an identity check against the marker singleton, so the type swap must point at the very same object the DAO returns on suspension. Other references to unclear names in this file, such as `kzi.a`, still need a look to see whether they should change too. A test should check both cases: a suspending DAO call returns the marker, and a resumed call with label 1 does not call `updateSession` again.